The auto-reply flow tests can be flaky. Each test resets the shared settings and quota stores, but the settings and quota objects are created before that reset, so their state flows may still hold the previous test's values. A test can then start against stale settings. Setup should leave every test seeing only the values it writes itself, so the tests pass the same way whatever order they run in.

Right now setUp builds ReplySettings(context) and UserPrefsRepository(context) first. It then clears and rewrites their stores through settings.dataStore and quota.dataStore inside runBlocking, and waits on awaitTrue for serviceEnabled, a zero reply delay and smart delay being off. The stores are one per process. The flows start while the write is still going on, so they can keep a value from the previous test. The await only covers a few keys, so a stale value in any other key is never caught. The helper that other rigs use, freshSettings, already works the other way round: it clears the store and then builds ReplySettings. I want this test to follow the same order.

I can't just call freshSettings here, because this setup writes several keys and also resets the quota store. So I'll write through context.settingsDataStore and context.quotaDataStore directly, importing both. I'll keep the same edits: clear, enable the service, zero delay, openai provider, test key, and today's lastResetDateKey. The supported-app insert stays as it is. After the runBlocking block I'll construct settings and quota. The existing awaitTrue stays as a check that the new objects show the written values. The notification-listener test needs the same reordering, because there the objects come from the service. So its store writes have to run before the service is built.